When the banner load is started again while an earlier round is still waiting on the network, the earlier round's late results leak into the new one. An old failure can push the new round on to its next floor id, skipping ids, and an old success is handed to the new caller's callback and ends the new round's loading state. Only the results of the most recent banner load request should affect loading state and reach the callback.

Right now the only guard in the banner listener is bannerIsLoading, and it cannot tell rounds apart. loadBn replaces cbload and resets bannerIdxFloor to 0, but the AdView listeners from the earlier round stay alive. If one of them fails late while the new round is loading, the flag is true, so it clears it and calls tryLoadBn. That moves bannerIdxFloor forward inside the new round, skipping ids. If an old one loads late, onAdLoaded clears bannerIsLoading and reports to whatever cbload is now, which belongs to the new caller. Destroying or detaching the old AdView in loadBn would be another route, but I can't count on no listener call arriving afterwards, so I'd rather tag each request.

I'll keep a counter that loadBn increments. Each request captures its value when it is created, and both callbacks compare that value to the current counter. A stale failure does nothing. A stale success returns before touching bannerIsLoading or cbload. Requests within one round share the same value, so falling through the floor list on failure keeps working, and the unchanged rule that only the first failure of an active request moves on still holds. A test should call loadBn twice, then deliver the first round's failure and success after the second call. It should check that the second callback hears only its own round's result and that the second round still tries its floor ids from index 0 without skipping any.